The hotel query screen binds its city, locate-me and re-select-traveller click handlers to hard-coded numeric view IDs. When resources are regenerated these numbers can point to the wrong view or to none, and the buttons quietly stop working. The handlers should stay tied to their intended views.

In this class, `hotelQueryCityClk`, `locPosition` and `reSelPeople` are wired through `@Event` with bare integer literals. Those literals only match a view while the generated resource table happens to give the same values. Any change to resources can shift them. Then the annotation binds to some other view or to nothing, and no compile error appears. The real fix is to reference symbolic `R.id` constants so the compiler ties each handler to a named view. I am naming them after the screen and the action, such as `common_hotel_query_activity_loc_position`. The same cleanup is happening in the hotel reserve and business-change screens, so I am using the same naming scheme there.

Those IDs probably don't exist yet. The layout behind this activity needs to declare them on the right views: the city selector, the locate control and the traveller re-select control. Otherwise the build fails, or the binding misses. I need to check that no other code, such as `findViewById` calls, still depends on the old numbers. A test should tap each of the three controls and check the result. City should open `CHotelSelectCityActivity`. Locate should show progress and start `initLoc`. Re-select should open `CChoiceNewEmployeeActivity`.